The gateway wizard's tests do not cover two cases that users can hit. First, a GW350 gateway whose serial is already registered to a different account: scanning its QR code should lead to the wizard's error page, and "try again" should return to the start page. Second, a gateway name made only of spaces: pressing finish should show the "name required" warning, keep the user on the naming page and send nothing. Both should be pinned by the wizard test so that neither a taken gateway nor a blank name can silently get through.

The wizard test signs in with a location and opens the wizard. From the start page it scans a code that is not a gateway, "ABC123", and expects the error page (page 2). It then scans a valid gateway and checks that one device with serial LCGW00112233 exists at the home location. On page 9 it sets the name " Hall gateway ", presses finish and goes on to the sensors step on page 11. Nothing checks a gateway owned by someone else, and nothing checks a blank name. The surrounding spaces in the existing name suggest the wizard trims names, so a name of only spaces is probably the edge that slips through.

For the taken gateway I create a second account with CloudTestSupport.newAccount(false) and use CloudStandIn.serverChange to register a GW350TAKEN1 device to it. Then I scan a GW350-format code with that serial and expect page 2. I put this before the "ABC123" case and leave it with error_qr_code_scan_try_again_button. That way the same wizard instance goes back to page 0 and the existing flow runs unchanged, with no second wizard to build. Whether the ownership check in the app happens on the server or locally still needs a look.

For the blank name I set "   " on page 9 and press finish. I take ShadowDialog.getLatestDialog(), assert it is not null and is showing, and compare the text of its message_text_view with add_gateway_connection_gw_info_name_required, so the test is tied to that exact warning and not just to any dialog. I also assert the page is still 9, then dismiss the dialog before entering the real name. The normal finish after that also shows the rejected attempt left the wizard usable. If the app does not yet trim before its emptiness check, it needs to.